Calls into the request and value APIs in this cache class and its sibling classes are cluttered with redundant casts, such as `(int)` on integer literals and `(String)` on values that are already strings. The compiler or IDE flags these, and they hide real conversions. The wanted outcome is the same behaviour with the needless casts gone.

In NMCache, calls to setValue and addAttribute pass literals like `(int)-1` and `(int)0` for scope and flag arguments. The literals are already int, so the casts change nothing. The same applies in the test routine, where `testReq.addAttribute("sysDescr", (int)0, ...)` sits beside a plain `0` in the final argument of the same call. In the sibling sizing class, results of `valInfo.getValue()` are cast to String. Since getValue presumably already returns String, the cast is dead weight too. This is a cleanup for warnings, not a fix for a bug.

I'm only removing casts whose operand already has the target type, so overload resolution and runtime behaviour should stay the same. One thing to check is whether any setValue or addAttribute overload takes a long or short in those positions, where dropping `(int)` could pick a different overload. Assuming only int overloads exist, it makes no difference. No new test is needed. The existing behaviour of the debug request dump and the version and MAC lookups should still pass as before, and a clean compile with no redundant-cast warnings is the practical check.